The favorites screen waits for the universe content to load by polling for it every second, with no retry limit. If the user leaves the screen first, the polling carries on against a fragment whose view is gone. It can also crash when the universe content was never created, because the code calls methods on a null object. Leaving the screen should stop the waiting, and a missing universe content should be retried rather than crash.

Right now, when the universe channel list isn't ready, the favorites loading path creates a fresh local Handler each time and posts a Runnable that checks again in 1000 ms. If the list still isn't there, the else branch probably posts again. Nothing keeps a reference to these handlers, so nothing can cancel them. After onDestroyView the runnable can still fire, call setChannelsGridAdapter, and touch views that no longer exist. Both the first check and the check inside the runnable call universeContent.getChannels() without first checking universeContent for null. That means a failed initUniverseContent leads straight to a NullPointerException.

I'll keep a single Handler in a field, universeContentPollHandler. I create it lazily on the first poll and reuse it for every later post, so that removeCallbacksAndMessages(null) in onDestroyView clears every pending retry at once. A shared field is simpler than tracking each Runnable, and reusing the handler matters. If each attempt made its own handler, only the most recent one could be cancelled. I'll add a universeContent null guard to both checks. Inside the runnable I'll call initUniverseContent() again when universeContent is still null, so a failed first init gets another try instead of polling forever on null.

I still need to look at the else branch that reposts, to confirm it goes through the same handler. A test should show that no runnable runs after onDestroyView, that a null universeContent causes a retry and not a crash, and that the grid fills once the channel list shows up.